The MFA success screen composable is hard to read and maintain. It relies on unclear symbols (`k1.c`, `a.b`, and a nav bar parameter typed as `i`) that say nothing about what they do. It should use plain Compose APIs and a normal composable slot for the nav bar. Behaviour must stay the same: pressing back reports the success screen through `onAction`, and the content fills a common background box.

Today `showMfaSuccess` sets up a back handler through `a.b` that calls `onAction(viewData)`. It then draws `CommonBackgroundBoxComponent` with the modifier `k1.c`, which is probably the full-size modifier. Inside it renders `MfaSuccessContent(navBar, viewData)`. The `navBar` parameter is typed as `i` rather than a composable lambda, so no one can tell from the signature what callers pass in. I want `BackHandler` for the back press, `Modifier.fillMaxSize()` for the box, and `@Composable () -> Unit` for the nav bar. That makes the intent readable, and callers can pass an ordinary composable lambda.

Other content classes in the project are being rewritten as classes with a composable `operator fun invoke(scope)`. `MfaSuccessContent` probably follows the same pattern. I would construct it with `content` and `successScreen`, then invoke it with the box's scope via `(this)`. That constructor and its `invoke` signature still need a look.

Every caller of `showMfaSuccess` has to pass a composable lambda for `navBar` now. A test should check two things: a back press calls `onAction` with the same `viewData` instance, and the nav bar slot is rendered inside the background box.